The item-settings DAO and repository return query results as `e.a.v`, an unclear single-letter type from a package that tells the reader nothing. Callers should get the standard RxJava `io.reactivex.Single` so the API reads plainly and matches the other DAOs. Query behaviour should stay the same.

Right now `getByOrigin` in ItemSettingsDaoImpl builds a one-argument query, binds `origin` at position 1, and wraps an ItemSettingsQueryCallable in `v.a(...)`. The callable reads and closes the cursor, so the query is deferred until subscription. `v.a` is probably the same factory as `Single.fromCallable`, just under an opaque name. So switching the import and the return type to `io.reactivex.Single` and calling `fromCallable` keeps the laziness and cursor handling exactly as they are.

The abstract ItemSettingsDao signature and ItemSettingsRepository.getItemsByOrigin have to change together with this, or the override won't compile. The other category, series, movie and live DAOs get the same conversion. Any callers that use `v`-specific method names still need checking. A test should confirm that nothing queries until subscription and that the emitted list matches rows with the given origin.